The card-entry extra and the local resource path extra are passed between screens as string literals that are typed out again at every call site. The card key even ends in a trailing space. Each sender and receiver should share one definition, so that a typo in one place cannot silently break the lookup.

Right now WideepGameFragment launches CardActivity with the key "card_inlet_type " (with a trailing space), and 3 as the inlet type. DiscoveryFragment3 and DemoPageActivity use the same literal with different values. CardActivity reads it back with getIntExtra and a default of 0. It works only because every copy carries the same stray space. If someone "fixes" one side, mCardType falls back to 0 with no error. The "x_resource_path" extra that XWebActivity reads has the same weakness, and it is duplicated across MainActivity, DemoPageActivity, MyEnergyActivity2 and EggCardActivity.

I'll put both keys in a shared constants class under com.belsalia.parent.constants and switch every putExtra and getExtra to it. Senders and receivers have to change together, so any remaining literal still needs a search across the project. Whether to keep the space in the value doesn't matter once all callers share the constant. A test should confirm that CardActivity receives inlet types 2, 3 and 5 from their entry points.